The sync helper can report a sync as finished while question or result syncs are still running, and it leaves a database cursor open after walking through the decks. Completion should be reported only when every question sync and every result sync has finished, and the cursor should not leak.

In the polling loop, which runs while bFinished is false and timeout is under 60, bFinished is set per element and the loop breaks on the first unfinished one. The results loop then runs on its own and overwrites that value. If a QuestionsSync is still running but every ResultsSync is done, bFinished ends up true and we stop waiting too early. When there are no question or result syncs at all, the value left over from the previous iteration carries through. So I start each poll with bFinished set to true, which also makes empty lists count as finished. I check resultsSync only when the questions pass still holds true, so a result sync can never hide a pending question sync.

Separately, the cursor loop before favsSync.startSync() never closes c, so I close it after the loop, inside the same block where it is used. A test should cover one unfinished question sync with all result syncs finished and expect the helper to keep waiting. It should also cover empty lists finishing on the first poll.